The method that checks whether a call or call feature can be requested right now is named like an action, `makeCallFeatureRequest`. Callers read as if it sends something, when it only checks and tells the user what is blocking. Give it a name that reads as a yes/no check, so the call sites say what they mean.

The method returns a boolean. It shows a toast and returns false when a cellular call is in progress, and its doc comment says it also requires the network to be up and the client registered. It sends nothing. Every caller uses it as a guard. In this class, both the contact-call path and `makeFeatureCall` chain it after `isCallFeatureAllowed` and `isCallPermissionAllowed`. In the menu activity, the join-conference request and two other handlers return early when it fails. An imperative verb in a guard position misleads, so I rename it to `canMakeCallFeatureRequest`, which matches the `is...Allowed` checks next to it. I considered an `is...` form, but "can" fits a check that depends on live call and network state better than one that reads a setting. The body and the toasts stay as they are.

Because it is public, I update every caller. That means the calls in this class and the three in the menu activity, and I still need to search the rest of the project for other uses, including reflection or strings, before building. No behaviour changes. A test only needs to confirm the build compiles and that the guard still blocks when a cellular call is present.